Response handlers across the app switch on bare numbers (-1, 0, 1) to tell an HTTP error, a failed request and a successful response apart. Nothing ties these literals to the code that sends the messages, so readers have to guess what each one means, and a handler can quietly drift out of step. The handlers should instead refer to named outcome values owned by the HTTP layer.

In Main3Activity, three Handler subclasses switch on msg.what. The handler that stores hqJson and the banner handler only handle 1, which is the case that carries the response text in msg.obj. The login handler also handles 0 by retrying isLogining() until getDataCount2 exceeds 2, and then shows the error toast. Other screens use -1 as a third outcome. These values are probably set by OkHttpManager when it posts the message, yet every call site hardcodes them.

I'll reference OkHttpManager.ok_success, ok_fail and ok_error in place of the literals. These need to be compile-time constants (static final ints) so they are legal case labels, and their values must stay 1, 0 and -1 so dispatch is unchanged. OkHttpManager's own senders should probably use the same constants. A per-screen enum or local constants would split the definition again, so I'm keeping it in the manager. Main3Activity has no -1 branch, and I won't add one, because behaviour should stay identical. It's worth checking that every other handler is converted too. A test should assert the three constant values and that a success message still reaches the parsing branch.